The new page tests for the ride tab, routes, route detail, leaderboard and history need shared test helpers that don't exist yet. They need a way to read a private field from a view, page or service, and a way to seed finished rides into the database the same way the app stores them. They also need a way to count every view of a given type on screen. Today RideTest and HeartRateTest each keep their own copy of a reflection helper, and that copy only looks at the object's own class.

AppHarness already has a reflective static-field reader and a collect helper that walks a ViewGroup tree. It has nothing for instance fields, so RideTest and HeartRateTest each carry their own getField. That getField calls getDeclaredField on o.getClass() only. A field declared on a superclass throws NoSuchFieldException. Pages and views often inherit state, so I will add one field(Object, String) to the harness that walks up getSuperclass until it finds the field. If it reaches null it rethrows the last NoSuchFieldException, which keeps the test failure readable. Then I delete both local copies and switch RideTest's tts lookup to field. HeartRateTest's callers probably need the same rename, and I still need to check that.

For seeding, addRide goes through RideDb.get(app). It calls startRide and then finishRide with an end time of start plus duration. It uses the same duration for both duration arguments, sets max speed to 1.2 times the average, passes 100 and 180 for the two fixed fields, and leaves the last two strings empty. That way stored rows match what the app writes, and I avoid hand-built SQL. The new all(View, Class) collects views in layout order, including the root if it matches. RoutePagesTest uses it to assert how many RouteThumbView instances are shown as the list pages by 20. Tests should pin the weekly-goal totals from seeded rides and the paging counts.